The printing test opens the customer history by scanning the home dashboard itself for any module whose title starts with "Customer" and clicking every match. If the button is missing, the failure shows up later and unclearly. Several other job tests copy the same scan. I want one shared way to find a dashboard module by its exact title, which fails at once and lists the titles it saw.

Today `openHistory` gets the home fragment from `R.id.content_frame` and walks the children of `ll_home_opt1`, `ll_home_opt2` and `ll_home_opt3`. It calls `performClick` on every child whose `tvTitle` starts with "Customer". It does not stop after the first hit, so two matching modules would both get clicked. If nothing matches, nothing is clicked and the test only breaks at the next `shown(CustomersFragment.class)`, far from the real cause. The customers, sync, loadout and orders tests each hold their own copy of this loop, and they differ: one matches a prefix, the others an exact title, and only one reports what it saw.

I am moving the loop into `AppTestSupport` as one helper that takes the activity and an exact title. It returns the first matching view, or throws an `AssertionError` naming the missing title and listing the titles it saw. A helper that returns the view, rather than one that clicks it, lets callers such as `openModule` idle the looper themselves. Here the call becomes an exact match on "Customers". I probably need to confirm that this is the dashboard's real title, since the prefix match hid it. After that, the `View` and `ViewGroup` imports are no longer used. The test should still reach `CustomersFragment` and then the history screen.